The Firebase crash reporter is wired to in-house helper wrappers that the rest of the app is moving away from: a MultiDex installer wrapper, a split manager wrapper, and a static device-id helper. These are being retired across the codebase, so the reporter needs to work directly against the standard AndroidX MultiDex and Play Core missing-splits APIs. It should also get the device id from the shared activation service. Crash reporting must keep doing the same things: secondary-process setup, the user-id fallback, and the missing-splits custom key.

Right now FirebaseReporter does three things through project wrappers. In a non-main process it calls MultiDexInstaller.install on the application. When the config map has no "aid" it sets the Crashlytics user id from DeviceIdHelper.getDeviceId(). Inside a try/catch it sets the "miss_required_splits" custom key from SplitManager. The surrounding app is moving to library types and service lookups directly. Elsewhere, engine caching uses FlutterEngineCache and services come from service.ServiceLocator. So these wrappers are the odd ones out here and have to go.

I'll call androidx.multidex.MultiDex.install directly, keeping it inside the non-main-process branch. The split key will come from MissingSplitsManagerFactory.create(app).isMissingRequiredSplits(), still wrapped in the existing try/catch so a failure only leaves the key unset. For the device id, I'd rather not add another static helper. I'll resolve ActivationService through ServiceLocator, matching how other classes fetch services. One thing still needs a look: whether ActivationService is registered before the reporter initializes, especially in secondary processes. If it isn't, the fallback path could throw before setUserId runs, and unlike the split check that lookup isn't guarded.

The imports swap accordingly, with the three wrapper imports dropped. I should check that nothing else in this file still references them. A test should pin down three things. First, with "aid" absent, the Crashlytics user id equals the activation service's device id, and with it present the aid wins. Second, an exception from the splits factory doesn't stop init. Third, MultiDex is installed only when not in the main process.